In EventReporter, the text passed into the report as extra content is called "modifierSource". The name is unclear and misleading, since the text is just descriptive detail, such as the app restart time. It should be renamed so the report-building code reads clearly. Behavior must stay exactly the same.

Right now the restart-report method builds a string holding the app restart time, formatted as "yyyy.MM.dd, HH:mm:ss". It stores that in a local named modifierSource and passes it to sendReport. There the parameter is i_modifierSource, and it gets appended to composedMessage between the newline separators and before the crash writer output. Nothing in this text is a "modifier" or a "source". It is free-form detail for the message body, so the name makes readers look for meaning that isn't there. I'll rename the local to details and the parameter to i_details. That keeps the existing i_ prefix convention for parameters.

This is purely a rename inside the class. sendReport is private, so callers outside the class are unaffected. The composed message keeps the same order and content: header, address list, blank line, details, newline, crash text. The title string stays untouched too. It's still worth a quick search within the class for other uses of the old names before building. A test, if any, would only confirm that the report body still contains the restart-time line in the same position.